The int parameter of getAllButtonsMaster that every stamp pack passes straight to createButton has a different, misleading name in each pack: buttonMargin here, and priceRes, packId or paddingsRatio elsewhere. Nothing about it is a margin, price or padding. It should have one accurate name in every pack so that readers and future callers do not pass the wrong value.

In this pack, getAllButtonsMaster loops over the stamp ids starting at 1. For each id it adds a button when showPaid is set and the stamp is paid, or when showFree is set and the stamp is free. The int parameter is never read except to forward it as the last argument of createButton, in both branches. Calling it buttonMargin suggests a layout dimension. The sibling packs call the same slot priceRes, packId or paddingsRatio, so the signature tells a reader nothing reliable. The value is probably the currently selected stamp id, which createButton likely uses to mark the active button. I still need to confirm that against PackSuperClass and its callers before settling on selectedId.

This is a rename only. The type, position and forwarding stay the same, so behaviour and the override contract do not change. That is why I rename the parameter rather than reorder or retype it. The same rename goes into every pack subclass and ideally into the abstract declaration, so the name is uniform. The boolean last parameter keeps its name here. A test should check that the int reaches createButton unchanged for both paid and free stamps, and that the button list for each combination of flags is the same as before.